The crash handler's loop over the registered crash listeners casts `CrashContext.config.crashListeners` to `CopyOnWriteArrayList` just to iterate it. That ties the handler to one collection type for no reason. Iteration should work with whatever iterable type the config exposes, and the behaviour should stay exactly the same.

When `handled` is true, `CrashHandler` walks `CrashContext.config.crashListeners` and calls `Log.getStackTraceString(exception)` once per entry inside a try/catch. It never uses the listener itself. The explicit `(CopyOnWriteArrayList)` cast is the only reason the `java.util.concurrent.CopyOnWriteArrayList` import exists. If the field ever held another list or collection type, the cast would fail at runtime with a ClassCastException inside the crash path, which is the worst place for it.

I'll drop the cast and the import and iterate the field directly. This assumes the field's declared type is already iterable, which I still need to confirm in the config class. The loop body, the per-entry stack trace call and the swallowed Throwable stay unchanged. A test should register a couple of listeners, trigger a handled crash and check that the handler completes without throwing. It should also cover an empty listener collection.